The reflection code in the Ponder mixins repeats the same substring test in its type-name checks. In PonderSceneRegistryMixin, "ServerLevel" and "ResourceKey" each appear twice. In PonderUIMixin, "ServerLevel" appears twice. The duplicates are dead weight that makes the filters harder to read and review. They should be cleaned up so each condition is stated once, with the same matching behaviour.

In PonderSceneRegistryMixin, the scan over candidate methods skips any method whose return type name contains none of "ServerLevel", "World" or "Level". It also skips any method whose first parameter type name contains neither "RegistryKey" nor "ResourceKey". Both conditions currently spell out one negated contains test twice, once for "ServerLevel" and once for "ResourceKey". In a chain of ANDed negations a repeated term changes nothing. Dropping the duplicate keeps the logic identical, so the same methods pass as before. Anything containing "ServerLevel" also contains "Level", so that term is redundant as well. I am keeping it anyway because it signals intent, and removing only the literal duplicates keeps this a pure cleanup.

The same doubled "ServerLevel" check appears in PonderUIMixin's return-type filter, so I am collapsing it there too for consistency. No behaviour test is needed beyond confirming that the Ponder scene still resolves the overworld level as before.